The landing activity base class no longer compiles: it reads the Flutter communication singleton and the toolbar through property syntax, but those are now exposed as plain accessor functions. It needs to build again with the same behaviour for the Flutter bridge and toolbar elevation.

Today `getFlutterCommunication()` returns `FlutterNativeCommunicationImpl.instance`, and `hideToolbarElevation()` and `showToolbarElevation()` pass `toolBar!!` to `ViewCompat.setElevation`. The types behind these now probably declare `getInstance()` and `getToolBar()` as ordinary functions, so Kotlin no longer resolves them as properties. Other modules are making the same move (`FnOMarketStatusObserver.getInstance()`, `getFOIRStatusLabel()`, `getUserInvestmentReadinessDateFo()`). I'll call the functions directly rather than add property aliases to the owning classes, so this file matches the rest of the project.

The behaviour should not change. `getToolBar()` can still return null, and I keep the `!!`, so both elevation methods still throw when there is no toolbar, as the comment on `hideToolbarElevation()` says. `getFlutterCommunication()` declares a non-null return type. Whether `getInstance()` itself is non-null still needs a look, since `FnOMarketStatusObserver.getInstance()` is used with `?.`. A test should check that hide sets elevation to 0 and show applies the `elevation` dimen. It should also check that `getFlutterCommunication()` returns the same singleton on every call.